The IsoFieldConstants class still refers to IsoUnit and the TemporalUnitType type, which no longer match the date-time library the project now uses. Those references need to point at the equivalent threetenbp IsoFields units so the class compiles against that library and exposes a standard TemporalUnit.

Right now weekBasedYearField is declared as a TemporalUnitType and set from IsoUnit.WEEK_BASED_YEARS. The static block pulls IsoUnit.QUARTER_YEARS into a local typed as IsoUnit. The project is probably moving onto threetenbp, so these types are stale. threetenbp offers the same units as IsoFields.WEEK_BASED_YEARS and IsoFields.QUARTER_YEARS. Both have the TemporalUnit interface type, so I retype the field and the local to TemporalUnit and import IsoFields and TemporalUnit from org.threeten.bp.temporal. I could keep a project wrapper type around the unit, but that would keep the old abstraction alive. I update the Javadoc to say the constant is a threetenbp TemporalUnit.

Changing the public field's type may break callers that expect TemporalUnitType. Those call sites still need a look and will probably change alongside this. The static block only assigns a local and does nothing with it. A test should check that weekBasedYearField is the same instance as IsoFields.WEEK_BASED_YEARS.